The selector screens' view model exposes its snack bar as an untyped LiveData<Any>, and several other view models do the same. Observers have to cast whatever arrives, and nothing stops a message from being shown again when the screen re-subscribes. All view models should expose snack bars as a single-use Event<SnackBarProps>, so fragments handle them one way and show each message only once. The selector's search also runs on a dispatcher whose name gives no hint of what it is. Its header property must be referred to by its real name.

Today SelectorViewModel holds `_snackBar` as MutableLiveData<Any> and exposes it as LiveData<Any>. Anything posted there reaches the fragment untyped. `search` launches its work on `G_2.a()` plus `searchExceptionHandler`. It is unclear what that import from `E7` is. The call sits next to a `searchRunner.cancelPreviousThenRun` block that filters and groups the whole item list, which is CPU work off the main thread. When items are fetched or the selected section is built, `SelectorItem.Selectable` is copied with `key = 2L` and `key = 1L`. These values group items under headers: 1L for the selected section and 2L for all items.

I'm typing the snack bar as Event<SnackBarProps>, which fits the other view models: TimeOffListViewModel, TransactionsListViewModel, ShiftOfferDetailsViewModel and MyTimeOffViewModel all move to the same type. MyTimeOffViewModel was already using SnackBarProps without the Event wrapper, and Event already exists in `com.galtanix.common`. Reusing both gives one-shot delivery without a new wrapper type. I'm swapping the unclear dispatcher for `Dispatchers.Default`, the standard choice for computation. The `copy` calls must name the property `headerId`, since that is the header field the data class has. The values 1L and 2L stay the same, so grouping does not change.

Any code that posts to `_snackBar` in this class or its subclasses must now post Event<SnackBarProps>. The snack bar helper extensions probably need a look so they produce that type. Fragments that observe `snackBar` need to unwrap the Event instead of casting. A test should check that a failed fetch yields one Event that is consumed once. It should also check that an empty query with nothing selected puts EmptyItems first, and that selected items come back with `headerId` 1L while fetched items carry 2L.